The playlist picker dialog goes stale in two ways. Once it has been created, asking for it from another screen hands back the same dialog, still tied to the first screen even after that screen is destroyed. And giving it a new list of playlists after it has been shown once does not change what it displays, so the rows shown are out of date. Callers have had to patch the picker's list by hand. Each screen should get a picker of its own, and the picker should always show the list it was last given.

Right now `create()` builds a `PickPlaylistDialog` only when `instance` is null and ignores the context on every later call. The dialog therefore stays bound to whichever screen first asked for it. `setPlayLists` only stores the field. The adapter is built in `onCreate`, which runs once per dialog, so a later list never reaches it. `TabPersonal` works around this by reaching into the `rv_dialog_menu` adapter and calling `setListTitle` itself.

I want to keep the one-instance design, because the builder methods return `instance` rather than `this`. Always building a fresh dialog would go against that. Instead, `create()` should replace the instance when it was made for a different context. `AppCompatDialog` probably wraps the context it is given in a theme wrapper, so `getContext()` does not return the activity directly. I'll compare the activity against the base context of that wrapper by casting to `ContextWrapper`. That cast assumes the dialog's context really is a wrapper, which I still need to confirm holds for this dialog's theme setup. Asking from the same screen still returns the same dialog.

For the list, `setPlayLists` should push the list into an adapter that already exists via `setListTitle` and then call `notifyDataSetChanged`. Before the first show, the adapter is still null and the field alone is enough. The helper is still handed over only in `onCreate`, so the class comments and the `onCreate` comment need updating, and so does the comment in `TabPersonal`. That comment should now say that it only supplies its helper, since the list is passed on. A test should:
- show the dialog with one playlist, dismiss it, give it two, and show it again;
- expect two rows, with "Two" in the second;
- then destroy that activity, call `create()` from a new one, and expect a different instance.